The srb walkthrough presenter has to build against its view contract again so that the eko app can reuse it for its own walkthrough screen. That reuse matters because eko's walkthrough does the same work, minus the re-enrol button.

The presenter reaches the Android context through its view in two places. One is the default argument that pulls ClmAnalytics from the injector. The other is openLanguageDialog, which reads the "choose language" title string. Both use Kotlin property syntax, view.context. The view is typed as the contract interface, not as an Android View. Property syntax on a Kotlin interface only resolves if the interface declares a `context` property. If the contract probably declares getContext() as a plain function, only a call resolves.

The fix is to call view.getContext() explicitly in both spots. I could instead add a `val context` to the contract, but that would force every implementer to change. A ConstraintLayout-based screen already gets a matching getContext() from its Java superclass. I still need to check that every implementation of the contract provides getContext(). A test should confirm two things: the language dialog still receives the localized title, and analytics is still resolved from the view's context when no analytics is passed in.